The meetings module no longer builds against the current version of the shared content-list toolkit. The list screen's wiring still uses the old parameter names and the old way of getting empty filter helpers, so the Kotlin compiler rejects the call sites. The meetings list screen must build again and behave as before. That means the same title, list builder, sorting, sync status, permissions, routing, and the custom-sort picker that only appears when its feature flag is on. Until this is fixed, the module cannot ship with the rest of the app.

The meetings list module builds `ContentListViewModel` with named arguments: `stateHandle`, `coroutineDispatchers`, `listItemModelBuilder`, `getContentList`, `getSortSeparator`, `getSortingValueListItem`, `getCurrentProjectSync` and `pickSortOrder`. It gets its filter helpers from `CTKClearFilters.create()`, `CTKGetFilters.create("com.zalrato.meetings")` and `CTKPropertyFilterBuilder.create()`. It also builds `GetCurrentProjectSync` with a `displayId` argument, and passes `featureFlagRequester.isFeatureEnabled` as `featureFlagRequester` to the side-destination builder. The updated toolkit and view model have renamed these parameters and the filter factories. Named arguments no longer resolve, so nothing here compiles.

I keep named arguments and only rename them to the new names. I don't switch to positional arguments, as the statistic modules do for their filter triple. This constructor takes many arguments of similar lambda or use-case types, and positional wiring could put the wrong values in place while still compiling. That is the worst outcome for a fix that should be a pure rename. Here is how the values map. The save state goes to `state` and the dispatcher requester to `coroutineDispatcherRequester`. The meeting overview builder goes to `contentListBuilder` and the meeting list to `getFilteredContentList`. The separator goes to `getInsertSeparators` and the sorting value to `getSortingValue`. The project sync use case goes to `getSyncStatus`, and the sort route to `pickSortDestination`. The filter factories become the `noFilters` variants. I assume they still mean "no filtering for meetings", but I still need to check that in the toolkit.

Two cases need care. The sort picker must still be null unless `MeetingsFeature.CUSTOM_SORT` is enabled, so the `takeIf` stays exactly as it is. `GetCurrentProjectSync` now names its second argument `projectId`, and I pass `screen.displayId` to it unchanged. I should confirm that displayId really is the project identifier the sync status expects, and not a display-only id. For the side destination, only the parameter name changes: the same `featureFlagRequester.isFeatureEnabled` is passed.

The same toolkit update also touches the statistic modules' filter factories, the sort update fragment and its module (generic input and property types), the addressed-point picker, the meeting creation picker, and the stakeholder subtitle. Those need matching updates. A test should check three things. The list view model builds from this provider. The sort picker is absent when the flag is off and present when it is on. And the sync use case gets the screen's moduleId and displayId.